The field on the shared base activity that holds the preferences manager is called `appComponent`. It is typed `PrefsManager`, so the name misleads anyone reading code that writes preferences. It should carry a name that says what it holds, and every screen and dialog listener that uses it should follow.

In this listener, both buttons dismiss the dialog and reset "key_sequerity_counter" to 0 through `activity.appComponent.prefs`. The confirm button then opens SecurityQuestionActivity with request code 1201. The field comes from PermissionActivity, where it is declared as a `PrefsManager` and set in onCreate from the application's storage object. "appComponent" sounds like a dependency-injection component, so call sites read as though something more general is involved. I am renaming the field on PermissionActivity to `prefsManager` rather than adding an alias or a getter. An alias would leave two names for one object.

Because this is a public field, every reader breaks at compile time until it is updated. That includes the dialog listeners that reach it through `activity.`, the subclasses that use it bare, and VideoListActivity, which reassigns it from `PrefsManager.getInstance`. The compiler should list all of them; the remaining call sites still need a look. Behaviour must not change, so the keys and values written here stay exactly as they are. A test should pin down that both buttons still reset the counter to 0, and that the confirm button still opens the question screen with 1201.